The quick registration tests have no check that step one rejects a birth date just short of the 18th birthday. We want a case where someone two days shy of 18 cannot move on to step two and sees an error on the birth date, so the age rule stays enforced.

The quick registration flow is driven through Robolectric: the activity is built and the manual-registration button is clicked. Step one is then filled with fillStepOne, which takes an ID number plus year, month and day, and the step-two button is clicked. I want a case that pins down the under-age boundary. Two days short keeps the date clearly on the wrong side of the limit, and it avoids any question of whether the exact birthday, or a date one day off, counts as 18. I get the date from Calendar.getInstance() by taking off 18 years and adding 2 days. That keeps the test correct on any run date, month ends included, because Calendar rolls the fields over.

The test asserts that getCurrentFragment still returns FragmentQuickRegistrationStepOne.TAG_ID, so navigation was refused. It also asserts that shownIcon on birth_validate_img is R.drawable.ic_error, so the user is told why. Production code probably needs no change, but I should check how the age check compares dates.